Page-change requests to the device pass bare numbers for the page (25 for compressor, 6 for PEQ, 1 for long fader, and so on) in many screens. These numbers say nothing about which page they mean and are easy to mistype. Every caller should name the page it requests, with the values the device receives left unchanged.

In CompFragment, when a channel is picked while connected, the code calls sc.changeShortCutPage(25, event.pos + 1, 0, 0). Offline, it sets CH_POS locally. The 25 carries no meaning at the call site. The same bare-literal pattern appears elsewhere: 6 in PEQ, 4 in gate, 5 in assign, 3 and 22 in channel, 1 for long fader, 9 and 26 in the DCA screen. I'm giving these page numbers named constants on SendCommand, which is where changeShortCutPage presumably lives, rather than keeping a separate table in each fragment. That gives one place to look them up, and it keeps them next to the command builder.

For this file, I import SendCommand and use SendCommand.COMP_PAGE. COMP_PAGE must equal 25 exactly, or the device gets a different page. The channel argument stays event.pos + 1, and the offline path is untouched. A test should check each constant against the old literal, and check that the bytes changeShortCutPage produces for a given page and channel match the old output.